The marketing-activity module's activities and adapters look up drawables and layouts through an AppResources indirection class (AppResources.Drawable2, AppResources.Layout). They should refer to the module's generated R resources directly. That makes each lookup plain and consistent, and the indirection can go away.

In VTdataProfilingActivity the event picture is loaded through ImageLoaderHelper.displayImage2 with display options built from AppResources.Drawable2.img_default_moren. That is the only use of AppResources in this class, and the class already imports com.jalvito.marketingactivity.R for its views. The clean fix is to use R.drawable.img_default_moren and drop the AppResources import. I could keep the wrapper and route every new lookup through it, but that leaves two ways to name the same resource. The aim is for callers to stop depending on it.

The same swap is needed in VoteDataDetailActivity, HuoDongDetailActivity, SeckillGoodActivity, HuodongListAdapter, VoteDetailListAdapter and VoteJoinListAdapter. HuodongListAdapter, VoteDetailListAdapter and VoteJoinListAdapter also use AppResources.Layout for inflation. Where a file does not import R yet, that import replaces the AppResources one. Before deleting AppResources I still need to check for remaining references and confirm that each name resolves in the module's R. Behaviour should not change: the same placeholder shows while the image loads or when it fails. A quick check is that the module compiles and that these screens still show the default images.